In the variant product list, rows sometimes show stale visuals after scrolling. A row can keep the grey tag strip from another product, or lose its two-letter initial even though it has no image. Each row should show only what its own product calls for.

This adapter binds rows in onBindViewHolder, and the views are recycled. In the branch for a product with no image, holder.imgItemDefault is made visible while imgview and cardImg are hidden, and txtinitial gets the first two characters of the variant name. But its visibility is never set back to visible, so if the other branch probably hid it for a previous product, the initials stay hidden. Likewise viewTag is only made visible with the material_grey_700 background when its condition holds. Nothing hides it otherwise, so a reused holder keeps the tag.

The fix is to set both states every time in both branches: make txtinitial visible in the no-image path, and add an else that sets viewTag to GONE. I still need to check that the image branch hides txtinitial; if it does not, it needs that too. A test should bind a tagged product and then an untagged one to the same holder and assert that viewTag is GONE. It should also bind an image product and then an imageless one and check that the initials are visible.